The JS test host keeps a public handle to the Robolectric activity controller for MainActivity, even though only the activity itself is needed after setup. The field and its import add clutter and invite callers to drive the activity lifecycle from outside. Tests should keep only the activity reference and should run exactly as before.

Right now JsHost builds MainActivity with Robolectric.buildActivity(...).setup(), stores the controller in the public activityController field, and then reads the activity out of it. After that, nothing in this class uses the controller again. Since the field is public, other test code may reference it, for example to pause or destroy the activity. That still needs a look across the project before I drop it, and any caller has to move to the activity field or lose that lifecycle control on purpose. If some test does need lifecycle steps, keeping the field would be the alternative, but I expect there are none.

The simplest form is to chain setup().get() straight into activity and remove the field and the ActivityController import. ServiceController stays, because the service controller is still kept privately. The setup, the screen lookup and the background print all keep the same order, so the output the tests compare against should not change. Running the existing JS-host tests and seeing the same printed "screen ... background ..." line is enough to confirm that.